In the new-attribute screen, when a mandatory contractor attribute has a null choice list, building its values throws. The error is logged, but the "show" arrow keeps its earlier state, so users can advance past a mandatory attribute that could not be checked. For mandatory attributes, such a failure should hide the arrow.

Today, two loops over contractor attributes each wrap their per-attribute work in a try/catch. The catch only prints the stack trace and records it with FirebaseCrashlytics, then moves on. One known trigger is copying contractorAttribute.getContractorAttributeListValue() into a new ArrayList when that list is null. The exception skips whatever would have set is_show for that attribute, so the flag keeps the value from an earlier attribute or its default. A mandatory attribute that cannot be checked can therefore leave the arrow visible.

In both catch blocks I will add a check: if contractorAttribute is non-null and getIsMandatory() == 1, set is_show to false and break out of the loop, since one failed mandatory attribute already decides the answer. The null guard matters because the exception could happen before contractorAttribute is assigned. For optional attributes I keep the current log-and-continue behaviour. I am not fixing the null list itself here, so the comment by the copy needs updating. Tests should cover a mandatory attribute with a null list, which must hide the arrow, and an optional one, which must leave it unchanged.